In the crash handler's uncaught-exception path, the local variables holding the crash message are named `exceptionTmpl` and `forwardArrow`. Neither name says what the value is, which makes the logging step hard to follow. They should be renamed to describe their contents, with logged output unchanged.

In the uncaught-exception handler, after reporting the error, the code builds one string from a fixed prefix (with a key string stripped out via replace) followed by the stack trace. It then appends a suffix (with another key stripped out) and passes the result to android.util.Log.e under logTag. The first string is called `exceptionTmpl`, but it is not a template: it is the finished crash text. The second is called `forwardArrow`, which has nothing to do with its contents.

I am renaming them to `crashText` and `logText` so each name says what the value holds. This is a rename only. The literals, the replace calls, the concatenation order and the Log.e call all stay as they are, and I am not touching the surrounding try/catch on IOException. Related renames elsewhere are separate cleanups. The logged message is identical, so no behavioural test is needed beyond confirming that it compiles.